The JSON adapter for SaveOnboardingChoicesRequest calls the reader and writer through short, unclear method names (b, j, D, x0, A0, h, c, p, k). Nobody can tell at a glance what the adapter does or check it against the JsonReader and JsonWriter API. The calls should use the library's standard method names, with parsing and writing behaving exactly as they do now.

The adapter's logic is sound, but its calls are hard to follow. In fromJson it opens the object, loops while entries remain, and matches each name against options. Index 0 reads "uuids" through uuidsAdapter and throws unexpectedNull on an explicit JSON null. Index -1 skips the unknown name and then its value. After the loop it closes the object and throws missingProperty if "uuids" never appeared. A duplicate key keeps the last value. In toJson a null value throws the NullPointerException. Otherwise it opens an object, writes the name "uuids", delegates to uuidsAdapter, and closes the object. I map each call one for one to its plain name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I keep the control flow, the options lookup and the error calls untouched rather than restructuring the adapter. That way the only difference is readability, not behaviour. The sibling adapters use the same unclear names, so they need the same renaming, including UpdateOnboardingStatusRequest, SaveOnboardingChoicesResponse, Placeholders and the Configurations ones. A test should pin down these cases:
- a round trip of a uuids list
- unknown keys being skipped
- an explicit null throwing unexpectedNull
- a missing key throwing missingProperty
- the last duplicate winning
- toJson emitting an object with a single "uuids" field